The read-results object names the field that records the workbook's format `targetFormat`, but it actually holds the file type. The export code in `BookModelImpl` should use a name that says this plainly, so readers stop misreading what is stored there during and after an XLSX save.

Right now both XLSX export paths in `BookModelImpl`, the one that writes to a path and the one that writes to a caller-supplied stream, set `getReadResults().targetFormat` to 15 before `prepareSave()` and compaction run. They reset it to 11 after `WorkbookExporter` has written and the part source is closed. If the export throws, the `finally` block only releases the lock, so the value stays at 15. The field is really the workbook's file type, and "target format" makes it sound like a separate export setting. I'm renaming it to `fileType` on the read-results class. I'm not adding an accessor, because a rename keeps the 15-then-11 behaviour exactly as it is, including the 15 left behind on failure.

Every other reader and writer of the old field has to move to the new name, and the class that declares it too. I still need to search the whole project for those uses. The comment above the first assignment says "target format", so I should probably reword it to match. Because behaviour doesn't change, a test only needs to pin down that after a successful `writeXLSX` through either path the value reads 11, and after an export that throws it reads 15.